In the photo send preview, turning on the original-image option for an unselected photo selects it automatically. It does this even when nine photos are already selected, so the nine-photo limit is exceeded. The send button's text also stays stale. It should respect the limit and show the updated count.

Right now, when the original-image toggle is switched on, the handler checks only whether currentImB.isArtworkMaster is true and currentImB.isSelect is false. If so, it marks the image selected and calls setChangeSelectState. It never compares the count from getCheckedNumber(imList) against nine, even though the select_iv branch below does work out checkedNumber from getCheckedNumber(imList). It also never calls setSendRlState, so the send button text doesn't reflect the new selection.

I'll add a getCheckedNumber(imList) < 9 guard to that auto-select condition and call setSendRlState after selecting. When nine are already selected, the original flag still turns on but the image stays unselected. I'm not adding a limit message here the way the select_iv path probably does. Tests should cover three cases: toggling original with eight selected brings the count to nine and updates the button; toggling with nine selected leaves the count at nine; and an image that is already selected is unaffected.